Several names in the canvas and screen classes say one thing and do another, and that misleads anyone reading the code. The field that gates sound is called a frame counter. Sound-loading progress is counted in the error field. The vibration methods are misnamed, and so is the sound-name table. Names should match behaviour, and the screen needs a place for load progress and splash state.

In BaseCanvas, `frameCounter` is not a frame count. `requestRender` in GameScreen returns early when it is 0 or less, and AudioPlayer's `playSound` passes it to `startSound`, so it is really the sound level. I am renaming it to `soundLevel` and updating both readers, and the requestRender doc comment has to say soundLevel too. The sound loader increments `GameScreen.lastError` for every sound it loads, which puts a progress count into an error field. I am giving that count its own static `loadProgress` instead of reusing `lastError`, so `lastError` keeps its meaning. I am also adding `loadSteps` and `splashDone` to GameScreen for the loading and splash flow, and a no-op `setSoftKeys(right, left)` that subclasses can override.

`vibrate2` becomes `vibrate`. `cancelVibrate` becomes `canVibrate` because its result answers whether the device can vibrate, and calling it also stops any vibration. The javadoc on `vibrateMillis` needs the new names. `labels` becomes `soundNames`. All other callers of the renamed members still need a look. A test should check that requestRender still does nothing when soundLevel is 0 or less, and that loading sounds leaves lastError unchanged.